Several comments in the data binding classes run past the project's line-length limit. Two examples are the Javadoc on dirtyFlags and the comment before invalidateAll() in the constructor. They should be rewrapped to fit, so the code reads cleanly and passes style checks, with no change in wording or behavior.

In this binding class, two comments overflow the line width. One is the Javadoc on dirtyFlags, which explains that the field starts at -1 so hasPendingBindings() is true before the first executeBindings(), and that invalidateAll() sets it to 1. The other is the line comment in the constructor, which explains why invalidateAll() runs after the root is tagged with R.id.dataBinding. The text of both is accurate, so I only need to break them at a word boundary inside the limit. I will keep the same words and the same comment style: Javadoc stays Javadoc, and the line comment stays a pair of // lines at the current indentation.

The same overflow appears in the sibling binding classes, for example HomeSettingsBindingImpl, EventItemBinding and AccessLogFilterBinding2. They get the same treatment, so the wrapping is consistent across the project. That includes the tab-indented SearchUserBindingImpl, where the wrapped line keeps tabs. No code changes, so there is no behavior to test. The check is that the build and any line-length lint still pass.